Persisted Lua component properties lose their type or break the state file on save and load. A numeric-looking string such as "007" comes back as a number, a property set to nil is dropped or written badly, and a Java object stored in a property produces invalid JSON. Saving with persisted Lua properties and loading the file back should give the same values: strings stay strings, nil stays nil, and Java objects are written as valid JSON.

Today the serializer in LuaPropertySerializer picks the JSON type with value.isint() and value.isnumber(). In LuaJ those checks also accept strings that can be converted to numbers, so "007" passes isint and is written as the number 7. The fix is to check the real Lua type: isinttype() for integers and type() == LuaValue.TNUMBER for other numbers. Only then fall back to isstring(). Both nil and any value no branch matches currently write nothing at all, which leaves a field name with no value. I'll add a final else that calls writeNull.

The userdata branch writes the "class" field and a "value" field name without opening an object. It also has no return, so after serializing the Java object it goes on to the later checks and can write more output. I'll wrap it in writeStartObject/writeEndObject and return right after. I'm not changing the array handling.

On the read side, readValue treats a JSON null as userdata wrapping the JsonNode, so a saved null would come back as a strange object instead of nil. An isNull check that returns LuaValue.NIL fixes that. I'll also update the trailing comment, since null no longer ends up there.

The test should save a component with a string "007", a property set to nil, and a java.util.ArrayList, then load the file into a fresh component. It should check that the JSON has "007" quoted, "note" : null, and the class name. It should also check that the loaded copy has the string "007" and nil for note. That needs LuaSystem loaded so luajava is available.